When a time rule or a Wi-Fi rule applies the built-in "Unlock All" profile, the service locks every installed app instead of unlocking them. The same happens when such a rule's alarm fires. Choosing Unlock All in a rule should leave no apps locked, just as choosing the profile by hand does, so users are not shut out of all their apps.

Today the service turns a rule's stored profile label into a table name through tableOf. The label for Unlock All maps to "UnLockAll", the label for All Lock maps to "AllLock", and any other label is used as the table name unchanged. The result goes to databaseHandler.getPackageName, and that package list is either handed to applyProfile or serialised with Gson into the alarm payload. The UnLockAll table lists every app, each one unticked. Because applyProfile and the alarm path treat every package they receive as one to lock, probably without looking at any per-row lock flag, Unlock All ends up locking everything.

I don't want to teach applyProfile and the alarm receiver to read the tick state. Instead I'll replace tableOf with profilePackages, which returns the packages a profile locks. For Unlock All it returns an empty ArrayList. For All Lock it reads the AllLock table, and for any other label it reads the table of that name. All three call sites (the time-rule alarm JSON, the near-connection case and the away-connection case) use it. applyProfile then unlocks the other apps of the cached list, which is the intended result. The alarm JSON becomes an empty list, so I still need to check that the receiver accepts an empty array. Tests should cover a Wi-Fi rule and a time rule set to Unlock All and confirm that the previously locked apps end up unlocked, and that All Lock still locks them.